On the video edit screen, the binding fields point at the wrong views. imageIcon holds the add-video image, imageAdd holds the play button, and recyclerVideo and recyclerFeature are swapped. Code that uses these names gets the wrong views, so the wiring is confusing and easy to break. Each field should hold the view its name describes.

The VideoEditBindingImpl constructor passes views to the base binding by slot index. Today imageIcon gets slot 7 (imgViewAddVideo), imageAdd gets slot 2 (ivPlayVideo), recyclerVideo gets slot 8 (recyclerViewFeature) and recyclerFeature gets slot 6 (recyclerViewVideo). The base constructor assigns fields by argument position, so names and views cross over. I could leave the binding alone and keep swapping names at call sites, but that keeps the trap in place. I'd rather pass the slots in an order that matches the names: 2 for imageIcon, 7 for imageAdd, 6 for recyclerVideo, 8 for recyclerFeature. The slider and the two TextViews keep their slots.

Callers then have to follow. In EditVideoFragment.initObservers, the single-click handlers swap fields so that EditVideoLambda kind 1 stays on the add button and kind 2 stays on the play button. Any other place that reads these fields probably needs the same check. ResultItemBinding has the same slot-order mix-up and is being put right alongside. The test should assert that recyclerVideo's id is R.id.recyclerViewVideo, and that clicking imageAdd launches FilePickerActivity.